Many screens still write explicit casts on the results of findViewById, for example (TextView) emptyView.findViewById(...) or (CheckBox) callFeeDialog.findViewById(...). This is redundant cast noise that lint flags and that clutters the empty-view and call-fee-dialog setup code. The casts should be cleaned up across the app, starting with the main users fragment, with no change in behaviour. The result should read more simply and produce fewer warnings.

In this fragment, setup inflates the empty_view layout and pulls out the empty text and image views. The call-fee dialog code looks up the hint TextView and, on confirm, the "don't prompt again" CheckBox. Each lookup is written as a cast around findViewById. From API 26 on, the platform findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment and the casts are redundant. I should still confirm that the compile SDK and the dialog type in use expose the generic signature.

The fix is to drop the casts and let inference do the work. I'm not introducing a view-binding layer or a helper like a bind(id) method. That would be a much larger change with its own lifecycle questions, and this is meant to be purely cosmetic. The inferred type comes from the declared type on the left, whether that is a field (emptyTextView, emptyImageView) or a local (hintTv, cb). A wrong layout id would still fail with a ClassCastException at runtime, exactly as before, so the failure mode doesn't change.

The same pattern appears in the other feed, hot-users, like-list and moment screens. They should be handled the same way in one pass, including the RecyclerView and Banner lookups in the header. There's nothing new to test. Existing behaviour should simply hold: the empty views display correctly, the fee hint renders, and ticking the checkbox still disables later fee prompts. A build with lint confirming the redundant-cast warnings are gone is the meaningful check.